HomeActivity no longer lines up with the rest of the app. The home action handlers, the coroutine helper, the drawer view model and the remote-config holder it refers to now live under other packages and names, and the callback singletons it passes around are gone, so the home screen does not build. On top of that, the storage and general permission launchers have to start another screen and get its result back rather than ask for runtime permissions, and Java code needs direct access to several activity fields. The home screen should build and behave as it did, using the current classes.

Right now HomeActivity imports its handlers from the homeactions package: FacebookClickListener, HomeActivityAction, HomeActivityHandler, HomeActivityListener, NewIntentCallback and NotifyStickerStripTask. It also imports AppCoroutineScopes from coroutines, HomeViewModel and HomeResumeTask from viewmodel, and RemoteConfigHelper from unnamed. Those classes now sit under actions2, drawer, coroutines.CoroutineScopes and unnamed.DrawerMenuAdapter, all but the two drawer classes with different names. The body calls them in many places. I plan to import the new classes under the old names with import aliases so the body can stay as it is. Renaming every call site would be a bigger edit with more chances to slip. Only remoteConfig needs its declared type changed, to DrawerMenuAdapter. I still need to check that every member the activity calls on it exists there.

The callback objects are the real break. SplashAdCallbacks.ON_AD_CLOSED, HomeCallbacks.ON_INTENT_HANDLED and HomeCallbacks.ON_TASK_DONE are passed to splashAdController.loadAd, handleIntentRedirect and AppCoroutineScopes.runAsync. I'll use empty trailing lambdas in their place. From their names these objects probably did nothing that mattered on completion, but I want to confirm that before I drop them.

The launchers change more than their imports. storagePermissionLauncher and permissionLauncher were typed as ActivityResultLauncher<Array<String>> and used RequestMultiplePermissions. They now hold ActivityResultLauncher<Intent> with StartActivityForResult, because the flows behind them open a screen and wait for its result. cameraLauncher keeps RequestPermission with a String input. The new listener class is passed as a method reference to onActivityResult, with indices 2, 3 and 1 as before. That listener probably takes an ActivityResult. If so, the camera launcher's Boolean result will not fit, and I have to check its signature for that case. Any code that still calls launch with a string array on the two changed launchers will stop compiling, so I need to find those callers.

Two small shape changes come with the new handler class. The back-press callback becomes a trailing lambda that calls HomeActivityHandler(this@HomeActivity, 2).invoke(this), since the new class probably no longer fits the onBackPressed parameter directly. The sticker state observer now listens on homeViewModel.primaryState and wraps handler index 4 in ObserverWrapper(1, …). The ThemeDetails side imports ObserverWrapper as well, so I expect it to be the shared adapter. I need to confirm that index 1 passes the value through to the handler unchanged.

Java call sites read HomeActivity fields directly, the way the onboarding activity now makes its splash ad manager a public @JvmField. So I am adding @JvmField to the fields they use: the three launchers, roomAppSingleton, commonDetails, remoteConfig, themeInfo, appUpdateManager, lastEventTime, loadingDialog, paywallDialog, stickerReadyBinding, splashAdManager and pendingRedirect. A @JvmField cannot also have a custom getter or setter and cannot be overridden. None of these has either, but Java code that calls the old getters on them will break and has to switch to reading the field.

Before a test, the build itself is the main check. After that, a test should confirm four things. The launchers are registered only once across repeated setup calls, which the null checks guard. A StartActivityForResult result reaches the right listener index. A change to primaryState reaches handler 4. Back press still goes through handler 2.